When the news list behind the carousel changes, the pager keeps showing the old news items instead of the refreshed ones. The carousel should redraw its pages to match the current list whenever the data is updated, so readers see current news.

NewsPagerAdapter extends FragmentPagerAdapter and builds each page in getItem by calling CafNewsCarouselFragmentItem.newInstance with the News at that position plus the position itself. FragmentPagerAdapter keeps the fragments it creates attached and reuses them, and getItemPosition keeps its default, which probably reports every item as unchanged. So notifyDataSetChanged after newsList changes never recreates the pages, and stale news stays on screen.

I am switching to FragmentStatePagerAdapter and overriding getItemPosition to return POSITION_NONE, so every page is treated as gone on notify and rebuilt through getItem from the current list. FragmentPagerAdapter with POSITION_NONE alone probably would not be enough, because it looks up existing fragments by tag and reattaches them rather than calling getItem again. Rebuilding all pages costs a little for a small carousel, but the code stays simple. Fragment state is now saved and restored by the adapter, so I should check that CafNewsCarouselFragmentItem reads its news and position from its arguments. A test should replace the list, notify, and confirm the visible page shows the new item. It should also cover a list that gets shorter.